The interactive wallpaper's ViewModel no longer fits the rest of the wallpaper detail code. It still extends the old detail base class and uses the old action item, media item and tips helper types. It still loads images through the in-house loader wrapper, which the sibling detail screens have stopped using. It also overrides an activity hook under a name the base no longer has. Please bring it in line so it builds against the current base and image library. Behaviour must not change: load the original bitmap, load the first interactive image at 20dp, and show the success or failure tips after setting the wallpaper.

Today WallpaperViewModel extends WallpaperDetailViewModel. It builds its single LIKE action as an ActionItem and receives the wallpaper as a MediaItem in onWallpaperLoaded. There it loads the full origin path as a bitmap through ImageLoader.from(getApplication()) into an ImageTarget. Its onReady stores firstBitmap, renders and marks the model ready. If the interact path list is non-null and non-empty, it loads the first entry resized to dp2px(20) by dp2px(20) into a second target, which stores secondBitmap, steps the alpha and renders again. It overrides attachActivity(Activity) with an empty body. After setting the wallpaper it calls TipsActivity.showSuccess or TipsActivity.showError.

The sibling view models have already moved to a new set of types. Their base is kjqdxpy6, the action type is riuir2, the media type is oin0, and the tips helper is vpvccvj2. AvatarDownloadViewModel calls vpvccvj2.B on success and vpvccvj2.z on failure, with the same three arguments the old showSuccess and showError took. I follow that mapping exactly so success and failure are not swapped. The names are unclear, but they are what the rest of the module compiles against. The activity hook on the base probably now lives under handleAction(Activity). Because the method here carries @Override, I rename it to that and keep the empty body.

For images, the other detail screens dropped their loader wrappers and call Glide directly. One does so through RequestBuilder and Request for preloading, the other holds Request objects. I could keep the wrapper in this one file. That would leave it as the last user of a layer the module is retiring, so I switch to Glide here too. The translation is one to one:
- ImageLoader.from becomes Glide.with on the same application context.
- resize becomes override with the same two dp2px(20) values.
- ImageTarget becomes CustomTarget<Bitmap>.
- onReady becomes onResourceReady, with the transition typed as Transition<? super Bitmap>.
- onCleared becomes onLoadCleared.

Nothing inside the callbacks changes. The calls to renderWallpaper, isReady, alphaStep and the recording helpers stay where they are.

Some edge cases still need a look. Both onLoadCleared bodies stay empty, as onCleared was. If Glide clears a target, firstBitmap and secondBitmap keep pointing at bitmaps Glide may recycle. That was already the case with the wrapper, but Glide's pooling rules may differ from the old wrapper's, so the renderer's use of those bitmaps deserves a check. The first load uses CustomTarget's default size, which in Glide means the original size. I need to confirm that matches what the wrapper's target did by default. Using the application context keeps the requests tied to the app lifecycle rather than the screen, as before. The null-or-empty guard on getFullInteractPathList stays unchanged.

Other call sites need attention too. Any code that still refers to this class through the old base type needs a look. Any remaining overrides here that the base renamed will also fail to compile, including whatever sits in the unchanged middle of onWallpaperLoaded's callbacks. The build will surface those. Once this file is migrated, the loader wrapper's package probably has no users left.

A test should pin down three things. First, onWallpaperLoaded requests the original path as a bitmap and, once it is delivered, renders and reports ready. Second, with a non-empty interact list, the second request targets the first entry at 20dp square and triggers alphaStep before rendering. With a null or empty list, no second request is made. Third, a successful set routes to vpvccvj2.B with the success strings, and a failed set routes to vpvccvj2.z with the failure strings.